The app settings screen fails to compile. It reads the saved affiliate id and the light typeface as if they were properties. The view model and TypefaceProvider expose them only through getter functions. The screen has to build again, with the same row selection and the same domain field styling.

In AppSettingFragment, the apps list marks a row selected when its affiliateId equals appSettingViewModel.affiliateId. The domain input's typeface is set from TypefaceProvider.lightTypeface. AppSettingViewModel exposes the value as a getAffiliateId() function, and the sibling fragments are switching to TypefaceProvider.getLightTypeface() and getRegularTypeface(). So the property-style references here probably don't resolve. The fix is to call the functions directly. Adding Kotlin property wrappers on the provider or view model would be extra surface that the rest of the code is moving away from.

getAffiliateId() now returns String?, so the comparison has to tolerate null. Kotlin's == on nullable values handles that. When nothing is saved, only rows whose affiliateId is also null would match. I'll check that row ids are non-null so no row is marked selected then. A test should check that exactly the rows matching the saved id are selected and all others are cleared, including when no id is stored.